HiltBaseFragment and the sibling Hilt fragment bases call into Hilt through short, unclear names: the marker interface, the context wrapper, the component manager, the get-context-fix flag, the view-model factory helper and the precondition check. Nobody reading the fragment can tell which Hilt piece each one is. That makes the attach, context-wrapping and injection paths hard to review or debug. These bases should be written against Hilt's real public and internal types, so the lifecycle logic reads plainly. The behaviour must stay the same. The provider references used during injection should also match the component's current field names.

HiltBaseFragment extends BaseFragment and implements an interface named yj.b_2. It keeps a wj.n wrapper around the attached context and a volatile wj.h_2 manager that e() creates lazily under componentLock with double-checked locking. It records a flag from mo.b_2.v, builds its default view-model factory through vj.c.b, and clones the layout inflater around a fresh wj.n. In onAttach it asserts through ml.d.b that a reattach brings the same activity the wrapper holds. The shape is clearly Hilt's fragment plumbing. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." says as much, but none of the names tell a reader that.

I map each name to its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, so e() becomes generatedComponent(). The wrapper field becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater. The manager field becomes FragmentComponentManager, and its own generatedComponent() is what gets returned. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and I rewrite the comment to speak of the fragment and activity factories. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text is unchanged.

I type the field as ContextWrapper rather than a concrete subclass because createContextWrapper is the factory Hilt expects callers to use, and findActivity accepts any Context. I could go on constructing the wrapper class directly, as the current code does. That would tie the field to an internal class for no gain.

The locking stays exactly as it is: a volatile field, a null check, a synchronized block on componentLock, and a second null check. The manager is still created at most once, and each call still asks it for the component. The onAttach condition also keeps its order. A null wrapper passes, because that means the first attach. A wrapper whose activity differs from the incoming one fails. ensureContextWrapper() and inject() run only after the check.

In inject(), adsClickListener is built from featureComponent.appComponent's provider. That provider should now be read through the field named userRepositoryProvider, and the result is still cast to ResponseFetcher. Another base makes a similar move from eventTrackerProvider to analyticsTrackerProvider. Both are probably renamed fields on the components. I still need to confirm that each field really yields the type it is cast to, or the cast fails when the fragment attaches.

The same rewrite has to land in ConciergeBaseFragment, HiltInjectedFragment, ArticleTopFragmentBase and any other fragment base with this pattern. Every inject() body that still calls e() needs a look, since the interface method is now generatedComponent(). ArticleTopFragmentBase still casts e() to ArticleTopComponent, for example. A few comments in this class and its siblings also still mention e(). A test should attach WebViewFragment once and check that every injected field is non-null and of the expected type, especially adsClickListener. It should also check that generatedComponent() returns the same instance on repeated calls, that a reattach to the same activity passes, and that attaching to a different activity throws with the exact message above.